In the site list screen, two things leak. The banner auto-scroll keeps posting to the pager after the fragment's view is destroyed. Rebuilding the list adapter leaves the old swipe and expand managers' touch listeners attached to the RecyclerView. Both should stop when they are replaced or their view goes away.

setAdapter creates a fresh RecyclerViewExpandableItemManager and RecyclerViewSwipeManager every time, so no manager stays tied to an earlier wrapped adapter. But it just overwrites expMgr and swipeManager without releasing the previous ones. Each one probably keeps its touch listener registered on the same RecyclerView, so listeners pile up across refreshes. I release the old swipeManager and expMgr, after a null check, before making the new ones. I don't try to reuse one pair of managers, because the comment says new managers per adapter is deliberate.

The banner auto-scroll posts to this view's pager. The fragment has onDetach, but nothing in what I have stops the scroll when the view is torn down. I'll override onDestroyView to call pauseBanner before super. A new view restarts the scroll when its banners arrive, so resuming needs no extra code.

A test should check that repeated refreshes leave a single set of touch listeners. It should also check that no banner callbacks run after onDestroyView.